Several list fragments build a RecyclerView adapter in their network callbacks. They store it in a throwaway local named `adapter2` and use it once, only to pass it to `setAdapter`. The pointless temporary clutters the code and the name suggests a second adapter that doesn't exist. The same tidy-up should apply across these fragments.

In BuyOrRentListFragment's success branch, the callback sets up a horizontal LinearLayoutManager on `buyOrRecycle`. It then creates a `Buy_HelpFarmerAdapter` from `helpFarmerBean.helpFarmList` and `getActivity()` and assigns it to a local `adapter2`. The next statement hands that local to `setAdapter`, and nothing else in the branch reads it. The name implies there is another adapter somewhere, and that is misleading. I'll construct the adapter inline inside `setAdapter`, which keeps the argument order and the behaviour the same.

I could instead rename the local or keep it as a field for later updates. Nothing in these branches reuses it, though, so inlining is the smaller and clearer step. Whether any other code expects to reach the adapter still needs a look. The same pattern appears in LimitThePriceFragment, HotAreaFragment, NoAgencyFeesFragment and FarmSelectFragment, so I'll change those too. No new test is needed: existing behaviour, where the list populates on success and shows the toast otherwise, should stay unchanged.